Across the codebase, calls to NoteLoggers.untitledLogger.log pass the log priority as the bare integer 3. A reader has to know that 3 means debug, and a typo such as 2 or 4 would quietly change severity without anyone noticing. In this toolbar text-block panel, and in the sync strategies, AIGC support manager, bubble tips and other callers, the priority should be written in a self-describing way that matches Android's own log levels. Logging behaviour must stay exactly as it is: same level, same tag, same messages.

In ToolbarTextBlockPanel every diagnostic goes through NoteLoggers.untitledLogger.log(3, TAG, ...). That covers onClick, onFinishInflate, setPanelViewModel (both the "owner is null" branch and the "create observe" branch), initRecycleView, the item-width computation in observeTextBlockStyle, the progress and success callbacks of the download listener, and updateGroup. All of them hard-code 3 as the priority. The value is correct, since it matches android.util.Log.DEBUG, but nothing in the call says so. A reviewer reading "log(3, ..." has to remember the Android constants, and grepping for debug-level logging turns up nothing meaningful.

The fix is to name the level rather than repeat the number. Log.DEBUG is a compile-time constant equal to 3. Replacing the literal with it changes no runtime behaviour: the same priority reaches the logger, and the messages and tag stay untouched. I need to add an import of android.util.Log to the file, because it currently imports only android.util.AttributeSet and android.util.TypedValue from that package. Log is not imported yet.

I consider a few alternatives. I could define a local constant in the companion object next to TAG, but that scatters duplicates across many files. I could add a debug-specific helper on the logger, but that widens the logger's API and touches its implementation, which is more than I need. I could switch these call sites to Log.d directly, but that bypasses NoteLoggers and whatever routing it does. Log.DEBUG is already the vocabulary the logger's integer parameter follows, so using it keeps the logger signature unchanged and makes every call self-documenting.

The same pattern appears elsewhere. AIGCSupportManager's download listener and its support checks, HwHtmlConvert, AttachmentExtraJsonHelper, BubbleTipManager, the cloud sync strategies in both Java and Kotlin, and SyncDialogClickListener all need the same replacement and the same import. In the Java files the import takes a semicolon, and it must sit where it does not collide with any existing Log class. Any file that already has a different Log type imported, such as a project-specific one, would need a qualified reference instead. I should check for that while sweeping, and also grep for any remaining "log(3," calls.

A few edge cases need care. Some messages are concatenated across lines, such as the "invoke too early." continuation in setPanelViewModel. Only the first argument changes there, and the string must stay intact. The onProgress callback in the panel's nested listener class logs on each progress tick. Its level stays debug, so its volume is unchanged. I must not promote or demote any call while editing: every 3 becomes DEBUG and nothing else.

There is no behavioural test to write, because the emitted priority is identical. What should be pinned down is that the build compiles with the new imports, and that a search finds no remaining literal-priority calls to untitledLogger.log. If the logger has a test double, a quick check that a panel call such as updateGroup records priority Log.DEBUG would confirm the constant resolves to the same value the logger previously received.